The memory mission screen reaches its views through binding fields named only `b`, `c`, `d`, `e`, `f` and `g`. Nothing in those names says which is the button, status line, grid, progress bar, progress text or timer. The grid can even be reached under two names, `d` and `memoryGrid`. This makes the mission code and its tests hard to read and easy to get wrong. I want every binding field named after the view id it holds, with one name per view. The shake and hold missions should get the same treatment. Runtime behaviour must stay exactly as it is.

Right now `MemoryMissionClass` talks to its layout through `memoryBinding` using single-letter fields. `c` is the status line that shows the preview countdown, the next-step text and the unavailable or failed messages. `g` is the `"%02d:%02d"` timer label, `d` is the `GridLayout` the cards go into, and `e` is the `SectionedProgressBar`. `f` is the `"current/total"` progress text and `b` is the next/finish button. The binding class has comments on three of the letter fields, `b`, `c` and `d`, explaining what they are. Those comments are the only clue, and the reason for the short names is unclear. The binding also holds a second field, `memoryGrid`, that its constructor sets to the same `GridLayout` as `d`. Its own comment says it exists because `MissionSetupRunnable` and `ProgressStepRunnable` use that name.

So the problem is naming, not logic. Someone reading `memoryBinding.c.apply { ... }` next to the code that handles `wrongAttempts` has to look up what `c` means. Having both `d` and `memoryGrid` for one view invites code where half the class uses one name and half the other. The binding already looks up each view by a descriptive id: `R.id.nextButtonMemoryGameMission`, `R.id.statusText`, `R.id.memoryGrid`, `R.id.repetitionProgressMemoryMission`, `R.id.progressText` and a timer id. The clear fix is to name each field after its id, following the usual view-binding convention. That means `nextButtonMemoryGameMission`, `statusText`, `memoryGrid`, `repetitionProgressMemoryMission`, `progressText` and `timerText`.

I considered smaller options. I could keep `d` and delete `memoryGrid`, or keep the letters and lean on the comments. Both leave the screen code unreadable, and the first one breaks the runnables that already say `memoryGrid`. Keeping both names as aliases just keeps the duplication. Folding everything onto the id-based names removes the alias on its own terms. The grid ends up with a single field, and the runnables keep the name they already use. The constructor and the `missingId` lookup block in the binding need the same renames for their parameters and locals.

No behaviour changes. I only change which field a call reaches. This covers the four-second preview timer, the ten-second round timer, the card sizing from `memoryGrid.width` and height, and the `setGridClickable` loop. It also covers the one-second lockout after a miss and the `updateProgress` switch between `text_finish_mission_btn` and `text_next_btn`. Every one of these should resolve to the same view as before. The only thing to check is that I do not swap two `MaterialTextView`s along the way. `c`, `f` and `g` share a type, so the compiler will not catch a wrong swap. I'll map each one against its id in the binding's lookup block.

The same cleanup applies to the hold and shake missions, because their bindings use the same letter pattern. For shake, `d`, `c`, `e` and `b` become `shakeCountText`, `shakeProgressBar`, `timerText` and `doneButtonShakeGameMission`. For hold, `d`, `b`, `c` and `e` become `holdButton`, `doneButton`, `repetitionText` and `holdProgressBar`. Afterward I'll search the project for any remaining `.b`, `.c`, `.d`, `.e`, `.f` and `.g` uses on these bindings, including the runnables. A stale field would fail to compile, but I'd rather catch it before the build does.

`AlarmMissionTest` reaches into these bindings directly, so its field references have to follow the rename while its assertions stay identical. The memory tests pin down the key points. After the four-second preview, the next button starts disabled. Tapping every index in `targetSequence` enables it, and tapping the button stops the alarm. Tapping a non-target card shows `text_game_failed` in the status line and leaves the button disabled. The hold tests pin down two flows. A full long press enables the done button. A short press resets the repetition text to "3" and the progress to 3000. If those still pass with only the names changed, the rename kept behaviour intact.